Search results in the friend search screen don't work properly. The returned friends don't seem to reach the list, and tapping one opens the friend detail screen with the wrong identifier, so chat and delete act on the wrong account. Search should behave like the community and nearby friend lists.

When a search reply arrives, the Gson result goes into a new local named mListData. That local shadows the field of the same name. The field the list is built from is probably never filled. The check that shows the right button also reads the local. I'll parse into a separate variable, then clear and refill the field, so the button check and the list see the same data. Clearing first also means an empty reply drops stale results instead of leaving them. This relies on the field being non-null at that point, which I still need to confirm.

The click handler puts bean.getUno() under USERID. FriendDetailActivity seems to treat USERID as the chat id (getNo), which is what the community and nearby lists pass. I'll pass getNo() under USERID and the uno separately under FRIENDUNO. The other entry points also need to pass FRIENDUNO. In FriendDetailActivity, the server-side delete should send that uno instead of the chat username. A test should click a search result and check both extras on the started intent. It should also check that deleting sends the uno.